The season selector adapter only exposes its current selection as `selectedIndex`. The click handling shared with other selector adapters reads and writes the selection under a different name, so it cannot drive this adapter. The season selector should work with that shared handler without breaking existing callers.

Today `CdpSeasonSelectorAdapter` keeps the selection in the public mutable `selectedIndex`, set from the constructor, and other code already reads and assigns it. The shared click handler expects a property called `selectedPosition`. Renaming `selectedIndex` would break those callers, and a second stored field could drift out of sync. So I'll add `selectedPosition` as a computed property with no backing field of its own. It reads and writes `selectedIndex`, which keeps one source of truth.

The `SeasonSelector` type is probably nested in the adapter. Nested names are in scope in the primary constructor's parameter list but not in the `ListAdapter` supertype, so the supertype needs the qualified `CdpSeasonSelectorAdapter.SeasonSelector`. Other users of that type probably need the same qualification, which still needs a look. A test should check that setting either property is seen through the other. It should also check that the initial constructor value shows up in both.